The single method of the `Ret1C1pListener` and `Ret1C2pListener` callback types goes by different names at different sites, such as `onCallback` and `onResult`. Implementers and callers should all agree on one name, `callBack`, so the listeners compile and read consistently everywhere.

In this ad-mixing adapter, `mOnAdClickListener` is an anonymous `Ret1C1pListener<AdBean>` that overrides `onCallback`. It forwards the bean to `mAdStatisticsListener` under the key "ad_clicked_statistics". The exposure branch, which runs when `mAdParentLayout.tag` is null, calls the same listener with "ad_expose_statistics". Other sites already implement these types as `onResult`, for example `AdManager.dialogCallback` and `NewsRecommendFragment`. So the listener method has no single name. I am settling on `callBack` and renaming every override and every call to match.

I could keep both names through a default method that delegates from one to the other. That would preserve the split rather than remove it, so I'm doing a plain rename. In Kotlin an `override` that doesn't match the interface method fails to compile, so every implementer has to move together. That includes the other adapters, dialogs and activities, and probably the interface declarations themselves, which I still need to check. Behaviour must not change. A test should confirm that both event keys and the bean still reach the statistics listener, including the null-listener guard.